In both the home and back teleport commands, the variable that holds the target level is named `nether`. It actually holds whichever level the stored dimension maps to: Overworld, Nether, End, or the fallback. The name misleads anyone reading or editing the teleport code. It should be renamed to describe what it holds. Behaviour must not change.

In HomeCommand, the destination level is first set to the level for ServerLevel.f_46428_. The comment calls this the first level and uses it as the fallback. Three string checks on destination.dimension then overwrite it for "Overworld", "Nether" and "End", and the result is passed to player.m_8999_ for the teleport. Calling this local `nether` is wrong in most cases. It only names the right thing when the dimension string is "Nether". BackCommand has the same block with the same name, so I'm renaming it in both places to keep the two commands consistent.

I'm choosing a plain `level` because the value is just a ServerLevel, and the name should not hint at any one dimension. I could fold the checks into a switch or a helper, since the two blocks are duplicates, but that goes further than this cleanup. I'm leaving it for a separate change. Everything stays as it is: the dimension matching, the fallback for unrecognised strings, the MoveHome call that saves the back home before teleporting, and the messages sent to the player. A test should confirm that each dimension string, and an unknown one, still teleports into the same level as before.